The set-parent-data workflow command copies values into the parent workitem, but both sides of each mapping pair are read from the parent. As a result, the child workitem's own values never reach the parent. The source side of each pair should come from the workitem itself, so that child data actually propagates upward.

In WFCmdSetParentData, each mapping pair is split into a destination key (variableId_1/varFieldId_1) and a source key (variableId_2/varFieldId_2), and setAttributes is given the destination, the source and the workitem. Right now both attributes are fetched with workitem.getParentAttribute, so the source is read from the parent as well. The command then copies parent data onto parent data and never reads the workitem's own values, which defeats the point of "set parent data". The fix is to resolve the source through workitem.getAttribute(variableId_2, varFieldId_2) while the destination keeps using getParentAttribute.

getAttribute probably returns a more general type than getParentAttribute, so the result needs a cast to WFAttribute to fit the setAttributes signature. I still need to check that it cannot return some other attribute kind, and what it does for a missing id. The existing comment has to be rewritten to match the new behaviour. A test should give the child and the parent different values for a mapped field and check that the parent ends up with the child's value.